The "no user" sentinel appears as the bare literal -10000 across the app separation provisioning code, with comments explaining what it means. It should be written as the platform's named null-user constant, so the meaning is clear and stays consistent with Android's definition.

In CreateManagedProfileTask, profileUserId starts at -10000, and a comment notes that this is UserHandle.USER_NULL. run() then compares the id returned by profile creation against -10000 to decide whether to raise ERROR_CREATE_PROFILE. The same magic number turns up wherever "no profile" is produced or checked: the reflective failure paths in UserManagerWrapperImpl, getSeparatedAppsProfileUserId, the preference default, and the pre- and post-provisioning checks. If any one of these drifts, a comparison silently stops matching. I'm using UserHandle.USER_NULL directly rather than a local constant, since it is exactly what the comments already name and it keeps us tied to the platform's value.

Behaviour should not change, because the value is the same. I still need to import android.os.UserHandle in each file that uses it, and to update the comments that mention -10000. Wherever it is produced, the sentinel has to be the same constant, or the equality checks will miss it. A test should check that a failed profile creation, which returns USER_NULL, still triggers ERROR_CREATE_PROFILE, and that getProfileUserId() returns USER_NULL before run().